The scheduler helper for Rx calls and the dp-to-px helper live in their own scattered support classes. Each caller has to import a different place to do the same small jobs. These helpers should be brought together under one shared utility in app.util, and every caller should switch to it. The beacon pairing request must keep running on the same schedulers and behave as it does today.

Right now BeaconRangeNotifier builds the addLocationMemberRequest observable and wraps it with RxHelper.applySchedulers. It then adds the subscription to fragment.disposableHelper.compositeDisposable. The helpers are being consolidated into PropertyReferenceFactory, and FennoZaPairFragment already moves its loadMemberInfo call over to it. So this file switches its import and its applySchedulers call the same way. The fragment's disposable holder is now reached as disposables instead of disposableHelper, so the add call must use that name. Otherwise the subscription is never tracked, or the code won't compile. That field probably comes from the DisposableFragment base, and I still need to check it there. The name PropertyReferenceFactory is unclear for a scheduler helper, but it is the shared target the other callers use, so I follow it rather than keep a local wrapper.

I leave the pairing logic alone. That means the proximity check for Immediate or Near, stopping the scan right after the request is sent, and paired being set only when the reply has code API0001. A test should confirm two things: the request still subscribes on the expected schedulers, and the returned Disposable lands in the fragment's composite. Those two points make sure teardown still cancels an in-flight pairing call.